In the live dispatch order list, when the match-receive request returns no order data, the pull-to-refresh or load-more indicator keeps spinning indefinitely. It should stop whether or not data comes back. Separately, the room-name tag in the order description is built through a needless string format call.

The request callback casts the result to DispatchOrderBean? and does all its work inside orderBean?.let. That block is probably where finishRefresh or finishLoadMore gets called. So when the bean is null, because of an error or an empty response, nothing tells mRefreshLayout to stop, and the spinner hangs. I'll add an explicit null branch before the let. It calls finishRefresh when mPositionIndex is 0, since position 0 is a refresh that replaces the list, and finishLoadMore otherwise. That matches the replace-versus-append split described in the existing comment. I prefer this to reworking the let block because the non-null path stays as it is. A test should check that a null bean at position 0 ends the refresh and at any other position ends the load-more.

In onUpdateOrderDesc, String.format is given a string built by concatenation with no format arguments. It adds nothing, and it could misbehave if roomName ever contains a percent sign. Plain concatenation gives the same text safely.